The routing screen misbehaves after it is left or after a route request fails. When a routing reply comes back with an error, a status other than "Ok", no routes, or a zero duration on the first route, the error snackbar shows, but the destination pin stays frozen and a new route cannot be picked. A malformed server reply is dropped with no message at all. The screen also keeps receiving location updates and dispatcher events after it is gone, wasting battery and possibly touching a dead screen. Failures should be reported and recoverable, and a closed screen should stop listening.

The route button sets routeReady to true before the request goes out, so that updateMarker stops moving the destination while the request is in flight. The comment near it says showRouteResult clears the flag when nothing usable comes back, but it does not. Both early exits in showRouteResult only show a snackbar and return. One covers hasError, a status that is not exactly "Ok", a missing navigation or an empty route list. The other covers a zero duration on the first route. After either, routeReady stays true, the destination no longer follows the map, and the user is stuck. I will reset routeReady to false in both branches, just before the snackbar. I will also reword the comment to say the flag is cleared when no route comes back, which is the case these branches handle.

The reply handler that parses the tracking message catches JSONException and returns without any feedback. It turns the _metro_tracking pref off first, but then a garbled reply looks to the user exactly like no reply. I will show a snackbar with a short "error receiving data" text before returning. Everything else in that handler stays as it is, including the rule that a missing "error" field counts as 0.

Then there are the lifecycles. In onAttach a LocationUpdateListener is built as a local variable and registered with 0 ms and 0 m thresholds on the first enabled provider that has a cached fix. Because it is local, nothing can ever unregister it. Separately, the view setup code registers a fresh NetworkLocationListener on NETWORK_PROVIDER, and keeps no reference to it either. Both keep firing after the fragment is gone. I will keep both listeners in fields. The cleanup should match where each one was registered, so the provider listener is removed in onDetach and the network listener in onDestroyView. I considered tearing both down in onDestroy, but the network listener belongs to the view, and removing it with the view keeps it in step with the next view setup, which registers it again.

Some edge cases matter here. locationUpdateListener is always built in onAttach, even when no provider has a cached fix and nothing is registered. Calling removeUpdates with a listener that was never registered should be harmless, but that is worth confirming. The network listener is only created when fine or coarse permission is granted, so it can be null and needs a null check before removal. I also still need to check whether the view setup can run more than once per view. If it can, a second registration would replace the field.

On the event side, the constructor adds listeners for events 1 and 5. onDestroy only removes event 1, and onPause and onResume only handle event 1, so event 5 stays registered with the dispatcher for good and keeps a reference to a destroyed page. I will remove event 5 in onDestroy as well and update the constructor comment so it says both are dropped there.

For tests, I want to cover several things. A reply with an error, a non-"Ok" status, an empty route list or a zero first duration should show the right snackbar and leave routeReady false, so the destination moves with the map again. A malformed tracking reply should show the new snackbar. After destroy, dispatching event 5 should not reach the page. After the view is destroyed and the fragment is detached, the location manager should no longer hold either listener.